Once the test driver clicks save on an incomplete form and a field shows its validation error, `screen()` returns that error bubble as the screen. Later lookups and typing then miss the form. The error bubble should be ignored so the test can keep driving the form through its validation checks.

Right now `screen()` asks Robolectric for the latest popup window. If that popup is showing, its content view becomes the root for every lookup. Only when no popup is showing does it fall back to the latest showing dialog, and then to the current activity. `EditText.setError` shows its message in a popup too, so after the save click leaves the name empty, the "root" becomes that small bubble. `find("im_smart_name")` and `type` would then search inside the bubble instead of the setup form.

The fix is to skip a popup whose class name ends in `$ErrorPopup`, the class the platform's editor uses for that bubble, and fall through to the dialog or activity. A dedicated public type to check against would be cleaner, but a class-name suffix match avoids depending on a hidden inner class. Real popup menus still win as before. One edge case: the latest popup is the only one checked, so an error bubble raised after a menu opens would hide that menu. That ordering probably doesn't occur in these tests.

The live test should pin this down. Click save with an empty name and read `getError()` on the field through `find`. Then type a name, save again, and expect the avatar toast. That only works if the screen resolves back to the form.